When a table has lateral titles, a lateral style and column titles, showing it more than once garbles it. Titles gain extra cells, rows shift, and the data returned for a row stops matching what was passed in. Each show should give the same layout, and the caller's lists should stay untouched.

In RowsFactory the constructor copies only the outer list of rows, so each inner row is still the caller's list. setLateralTitles and setTitles store the list they are given and pad it in place with addEmptySpaces. setTitles then puts that same list in as row 0, and addLaterals probably inserts into every row. Any list the table hands over a second time, such as the titles, lateral titles or the data, probably comes back already padded or with a lateral cell at its front. The shift then stacks with each show, and getData reflects the changed lists.

I want RowsFactory to copy every inner row in the constructor, and to copy the lists in setLateralTitles and setTitles before padding them. Copying at this boundary covers every caller of the factory, not just the one path in AdapTableFE. The test should run showAll twice. Each time it checks the blank corner title, the lateral title leading row 1 and drawn in the lateral style's blue, and that getData(0) still equals the original person. It should then clear the titles and check that row 0 still starts with "First".